Every test suite that talks to the server logs in with its own copy of the same few lines: send the admin login request for user "0", pull the authstring out of the reply, and register it on the client. Some copies also set up a current user with the returned role, others don't, so suites run with different client state. I want every suite to log in the same way from a single place, so login changes are made once.

In the databridge test's setup, after pointing nphome at a fresh temp directory, the code builds a login request through LoginDialogForSplash.createLoginRequest("0", "admin"), sends it with SendHelper, casts commandAt(1) to ParamCommand and hands its "authstring" to RemoteConnector.setAuthstring. VideoparamTest, RuleDispatchTest and RolepushTest repeat exactly that. ApEnforceTest, PrintplanTest, ScreencommandButtonTest and QfTestsupport go further and build a Userruninfo with userid "0" and the returned roleid, then register it with ClientUserManager. The drift is the problem: a suite that skips the current user can behave differently from one that sets it.

I'll move the fuller sequence, auth string plus current user, into one shared test helper in com.callebex.np.server and call it from each setup. That gives every suite the same, more complete state and lets the login-specific imports go, here RemoteConnector and LoginDialogForSplash. The call has to stay in its current spot. In this test it must come after nphome is set and before the table setup SQL runs. Elsewhere it follows rule reloads and the AP reset. PrintplanTest and ScreencommandButtonTest also set DefaultNPParam.debug = 1 before logging in. The helper probably needs to do the same, since QfTestsupport keeps its own assignment. What should hold afterwards is that each converted suite still passes against the server, and a failed login shows up plainly instead of as a later null authstring.